Rotating the device while a survey is being filled in breaks the survey page: the system cannot rebuild the page after the configuration change, so the fill screen fails instead of coming back. The survey should come back and still show its questions after the turn.

SurveyFillFragment is a Kotlin class that takes its ids and flags through its primary constructor; only referId can change later, through updateReferId. When the activity is recreated, for example on rotation, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. That is probably why recreating the page fails. I am adding a secondary no-argument constructor that passes empty ids and false flags. It does not need to carry a survey, because the survey is handed in later through displaySurvey. I still need to check that SurveyFillActivity really calls displaySurvey again after recreation and does not rely on state that the bare constructor leaves empty.

In SurveyTest, after the existing fill case, I open detail's "更多" dialog again and choose "到访问卷". I then build the started SurveyFillActivity through an ActivityController and wait until "朋友推荐" is visible. Next I call recreate() and wait for the same text again. This shows that the page survives the turn and that the survey is shown again, not just that nothing crashes. The new Robolectric and ActivityController imports come with this test.